The inline external-link icon in the transport emissions text needs its 16 by 16 placeholder built through the text library's supported entry point, as other screens do. The bare constructor call probably does not resolve as written, so the screen may not build or show the icon.

Today the layout builds its inline content map under the key "externalIcon". The value is an InlineTextContent that wraps `new Placeholder(getSp(16), getSp(16), PlaceholderVerticalAlign.Companion.e(), null)`, with content from TransportEmissionsSingletons. The width and height are TextUnit values, and the call ends in a null argument. My guess is that this constructor form is not a real entry point from this code, so the call probably does not resolve. Other call sites in the project are moving to the `Placeholder.Placeholder` factory under the fully qualified `shrunk.androidx.compose.ui.text` package. I'll do the same here rather than just requalifying the class name, since that would keep the doubtful constructor. Why the package carries that prefix is unclear to me.

All arguments stay as they are: 16sp by 16sp, alignment `e()`, and the trailing null. The key and the content lambda are untouched, and so are the padding and spacing below. A test should check three things. The inline content map still holds "externalIcon". Its placeholder measures 16sp in both directions with the same vertical alignment. The id appended to the annotated string still matches that key, so the icon actually renders.